The match video player test checks only that the close and bio controls are not wordless taps. It never checks that the player opens with the contributor bio collapsed, or that expand and collapse switch between the two states. A regression in that toggling would therefore go unnoticed.

The existing test in MatchVideoPlayerTest launches the player and checks the title and the HLS URL. It then asserts that wordlessTaps over the whole decor view is empty, which only says that close and the bio's expand and collapse show images. Nothing confirms the starting visibility of the bio page or its controls, or that tapping them changes anything. Because wordlessTaps walks the decor view, collapse is probably skipped while it is hidden, so its check likely never runs on the initial layout.

I'll look up contributorBioPage, expandContributorBio and collapseContributorBio and compare their isShown values as a triple. The test should pin down three things. Initially only expand shows. After expand.performClick, the page and collapse show and expand hides. After collapse.performClick, it is back to the initial state. While collapse is visible I'll run wordlessTaps on it directly so its image check is real. I use isShown rather than visibility so that hidden ancestors count. The comment needs updating to say the player opens with the bio collapsed.